The route model classes (RouteSection, RouteStop, Transport, Region and related types) still expose their state as public mutable fields. Callers such as the route builder and several detail-view classes reach into them directly. We want the model to expose its data through accessors instead, so the internal representation can change without every consumer breaking. The route-building code must keep producing the same sections, stops, distances and transport groupings as before.

The route builder fills RouteSection objects by touching fields directly. It sets distanceValue from GeoUtil.polylineLength over section.polyline, appends built stops to section.routeStops, and groups transports by transport.type in transportHashMap. Once the model hides polyline, routeStops and Transport.type behind getters, these reads stop compiling, so I switch them to getPolyline(), getRouteStops() and getType(). Behaviour must not shift. I keep adding to the list returned by getRouteStops(), which assumes that getter returns the live backing list and not a copy. I still need to check that in the model, because a defensive copy would silently drop every stop. distanceValue and transportHashMap are still written and read as fields here, so I leave them alone. Converting them belongs to a later step in the model.

The same conversion runs through the other consumers. Those include the route detail card view, the detail builder (time, distance, region id, stop name) and the stops group delegate. Each of these uses the same accessor names, so everything compiles together. A test should build a route from a masstransit section with several stops and transports of mixed types. It should then assert that the stop count, the polyline-derived distance and the per-type transport lists match what the field-based code produced.